The room blacklist screen is a placeholder. It always lists seven identical rows showing "Johan Doe" with "UID:123456789", whatever room is open. Room owners and admins cannot see who has actually been blocked from their room, so the screen is useless for moderation. It should show the real users the server has blocked from the room the dashboard currently holds, with each user's name and UID. It should be empty when nobody is blocked. The sibling banned-chat and administrator screens have the same problem and should get real data in the same way.

Right now RoomBlackListScreenFlow builds its rows from (0..6), which is seven indices, and ignores the value in each row. The row composable, SimpleListBlack, does take heading and subheading parameters, but its Text calls hard-code "Johan Doe" and "UID:123456789", so whatever the caller passes is thrown away. Two things have to change: the list needs a real data source, and SimpleListBlack has to actually render the heading and subheading it is given.

For data, ProfileDetailsVm already has getBanRecords and a banRecords flow, and the room id can be read from dashboardViewModel.roomDetailResponse via oData.room.id. I'll get the VM with koinViewModel and collect both flows. I'll trigger the fetch in a LaunchedEffect keyed on roomId, so it runs again if the room detail arrives later or changes. Ban records probably cover both room blocks and chat bans, so this screen keeps only the records with isRoomBlocked == "1". The banned-chat screen filters on isChatBanned from the same call. That is better than adding a separate endpoint or VM per screen.

On edge cases: before the room detail loads, roomId is an empty string. That depends on getBanRecords skipping blank ids, which still needs a look; the new getAdmins I'm writing does check isBlank. Name and uid are nullable, so I fall back to orEmpty. That gives "UID:" with nothing after it when the uid is missing, which is acceptable. The switch stays checked and its callbacks stay no-ops. Unblocking is out of scope here.

Alongside this, the administrator screen needs getAdmins and an admins flow on ProfileDetailsVm. RoomAdminListResponse.OData also needs a real admins list of Admin objects instead of an empty class. Its SimpleListBlack copy has the same hard-coded heading to fix. A test should check three things. Only records with isRoomBlocked "1" become rows. Each row shows the user's name and "UID:" followed by the uid. An empty list, or a blank room id, yields no rows and no stray placeholder.